The call-log popup menu reports every action (call, copy number, message, add contact, select, block, delete, video call) to Firebase Analytics through a method with an unclear name, passing the bundle first and the event name second. This does not match the public `FirebaseAnalytics.logEvent(name, params)` API. The coroutine that fills in the block label is also started in an unusual way, with an extra null argument. The popup should build against the standard API, log the same event names with empty parameters for each action, and keep updating the block label as it does now.

Today each click handler in `CallLogPopupMenu` takes the current `activity`, builds an event name such as "recents_callinfo_click_call", trims it with `take(40)`, and calls `FirebaseAnalytics.getInstance(activity).HISPj7KHQ7(Bundle(), event)`. The name of that method is unclear, and its argument order, bundle first and name second, is the reverse of the documented `logEvent(String, Bundle)`. The same pattern appears in `ClickDispatcher` for "Conference_click_EndCall", so this is a project-wide habit and not a slip in one file. The code reads as if it targets an API that the Firebase SDK does not expose in that form, and it is also hard to follow.

The fix for analytics is a direct call to `logEvent(event, Bundle())` at every site: the call, copy number, message, add contact, select, block, delete and video call handlers. I keep the `take(40)` trimming and the `m.activity?.let` guard exactly as they are. When the popup has no activity, nothing is logged, which matches today's behaviour. I considered wrapping logging in a small helper, since each handler repeats the same three lines. That would reach further than this task, and it would make the per-site behaviour harder to compare with `ClickDispatcher`, so I leave the structure alone and only correct the call.

Order matters in one place. The block handler logs its event before dismissing `popupWindow` and invoking `config.onBlock`, while the other handlers log after acting. The comment states this explicitly, so I keep that ordering and only change the call itself.

The second problem is how the block label is populated. The popup passes `BlockLabelUpdater(this, config, blockTextView, null)` straight in as the `block` argument of `CoroutineScope(Dispatchers.IO).launch`. Inside `launch`'s lambda, `this` is the coroutine scope, which is why the code currently avoids an ordinary lambda. I am switching to a plain `launch { ... }` body that constructs the updater with `this@CallLogPopupMenu`, `config` and `blockTextView`, then calls its `run()`. That removes the trailing null and the reliance on the updater being shaped like a suspend lambda. The updater class has to accept this three-argument form and expose `run()`, so it changes alongside this file.

`context` also loses its `private` modifier. The updater, or another collaborator, probably needs to read it through the popup reference instead of receiving it separately; I still need to confirm which caller depends on it. The work still runs on `Dispatchers.IO` and writes into a `TextView`, so I still need to check that the updater moves to the main thread before setting text.

Beyond this file and `ClickDispatcher`, any other call site using the unclear method should move to `logEvent` in the same way; a project-wide search will find them. A test should pin down, for each popup action, that exactly one event is logged with the expected name and an empty bundle. It should also check that nothing is logged when `activity` is null, and that for block the event is recorded before `onBlock` runs. A separate check should confirm that opening the popup still results in the block label text being set.